The local variable that holds the result of getInitialCategoryPosition() is named categoryCount, though it is a starting page position and not a count. The same mislabel appears in a sibling panel and in a comment in the input view switcher. Rename it so the code says what the value is and readers don't mistake it for a total when setting up the sticker pages.

In the sticker messenger activity, the value from source.getInitialCategoryPosition() goes into a local called categoryCount. It is then passed to convenientLayout.setPages along with the adapter, the items and 16. The name suggests a number of categories, but the getter plainly returns the page the layout should open on. Anyone reading setPages calls could think the third argument is a size. That would matter if someone later changed the paging or bounds logic. The fix is just a rename to initialPosition. The call, its argument order and the literal 16 stay as they are, so behaviour does not change.

The same pattern shows up in the sticker panel's setup, which passes 1 instead of 16. The InputViewSwitcher comment about mode 1048576 also says "category count", so both should be reworded the same way. A rename needs no new test. Existing tests that check the opening page still apply.